The password-confirmation check, like the other sign-up field checks, depends on helper classes with unclear dollar-sign names. It should take an ordinary result callback and report each match or mismatch through it, so the registration validation can be built and unit-tested.

Today verifyRepeatPassword combines the two password streams with CombineFunctionAdapter(20). It builds a RepeatPasswordValidationUseCase$execute$2 from onValidationResult and hands that object to ValidationCallbackWrapper(25, …). It returns a ValidationStream with mode 2. The local is typed as that odd-named helper, so the method is tied to it. The sibling use cases (first name, last name, password, phone, terms, GDPR, not-empty) follow the same pattern. I want all of them to go through one callback type. I'll type the local as Callback. I'll build a properly named execute-2 helper around onValidationResult::invoke and pass its invoke as a method reference. ValidationCallbackWrapper then needs only a Callback.

The helper's constructor has to accept whatever onValidationResult::invoke adapts to, and its invoke must fit Callback. That still needs a check. The not-empty case may need a cast to mt.Callback to pick the right target. The combine function, wrapper id 25 and mode 2 stay as they are. A test should pin down the result for equal and differing passwords, probably PasswordConfirmationValid and PasswordConfirmationInvalid. It should also check that the caller's callback receives every result.